The content tests cover only part of what users do with posts and recognitions. Several flows are untested. Nothing checks that a recognized user in a recognition's detail opens their profile card. Nothing checks that a wish can be liked. Flagging, for comments and for content, is never actually sent. Nothing checks the shop list's sort and its category-limited search. Nothing checks adding an event to the calendar, sharing outside the app, or picking an @mention from the suggestion popup. These flows should be exercised end to end against the stub server, so that regressions in them are caught.

The content test class already drives several screens through the stub server. It opens recognition details, likes items, posts comments on today's wishes, and deletes or long-presses comments. Some existing tests stop short, though. The comment test opens the FlagDialog and simply dismisses it, so the flag request, its reason text and the server's record of it are never checked. The wish test posts a comment and then closes the wish, but never touches the like path. Whole features have no coverage at all: the recognized-users view on RecognitionDetailFragment, the sort header and search of a ContentListFragment reached from the home menu, the calendar and outside-share actions of ContentDetailFragment, flagging content from its toolbar menu, and member mentions in CommentFragment.

I want each flow to go through the UI the way a user would, not through direct starts or fragment construction. That matches the direction of the neighbouring tests, which reach profiles through the home search instead of building a Bundle and calling AppContentActivity.start. I assert on what the server stores or on the intent the app fires. The reason is that the rows and text views behind these features are easy to render while the request behind them stays broken. For the existing comment test, the dialog gets a reason typed into its comment field before its send button is pressed. The test then waits until the stub comment 753 carries flagged true and the same flagComment. The test name should stop promising only that the dialog opens. The wish test also needs a clearer name once it follows the wish's like text into RecognitionCommentsAndLikesActivity, gives the like from LikedUsersFragment, and waits for milestone 651's likeCount to reach 1.

A few details need care. The shop list's titles string starts with "null|", probably because a header or sort row sits at position zero. The expected orders must include that entry. Picking "Comments" in the SortDialogFragment should swap the mug and the hoodie. The search must be scoped to the shop's categories. Asserting only that "Winter hoodie" appears would not prove that, so I also assert that "Winter party" is absent. For content flagging, the item may not have a flagged field before the request. I guard with has() before reading it. For the mention, I build the text the way typing would: set "Thanks ", place the cursor at 7, then insert "@Be". The popup should hold exactly one suggestion. Picking it and sending should store mentionedUsers with userId 2 and show "Thanks Ben Ortiz".

The calendar test confirms the dialog and then checks the ACTION_INSERT intent. Its data should be CalendarContract.Events.CONTENT_URI, its title "Winter party", and its begin time the epoch millis of 2026-12-19T17:00:00Z. The share test picks the second entry of the share sheet. It unwraps the chooser's EXTRA_INTENT and expects the title followed by the server's share link for item 402.

Several supporting pieces probably need a look and may need extending. The stub server must accept flag, like and mention-search requests and record flagged, flagComment and likeCount. The data file needs the designer profile for Ben, the shop categories and the event date. The test helpers must be able to tap the sort header, find started intents by action, and settle pending work. The tests also rely on fields such as recognizedUserView, tvComment, sendButton, searchView, commentInput and suggestionsList being reachable from the test package. I still need to check that each one is.

Together the tests should pin down the observable contract of each flow. That means the server-side state after flagging and liking, the list order after sorting, the exclusion of results outside the categories, the exact calendar and share intent payloads, and the mention's userId and rendered name.